The duel setup screen hardcodes its limits as bare numbers: the 48-block range for listing nearby players (also shown in the "nobody nearby" message), the 10 item toggles, the stake cap of 9, and the 3 powers options. The server-side duel code already owns these values, so if any of them changes, the screen quietly disagrees with it. It could list players the server rejects, allow stakes the server refuses, or skip new item slots. The screen should take every one of these limits from the same place the duel logic does, so the two cannot drift apart.

Right now DuelScreen repeats the duel limits as literals. The player list keeps anyone within `48f` of the local player, and the empty-list message passes `48` into `duel.eminence.nobody`. The item grid loops `i < 10` in both renderItems and the matching hit-test in mouseClicked, and the rules row shows `items_count` against `10`. The stake header prints `stake_count` against `9`, and the add branch in mouseClicked checks `stake.size() < 9`. The powers cycle wraps with `% 3`. The comments already admit these figures have to line up with each other ("the same figure shown in the 'nobody' message", "matches the cap that mouseClicked enforces"). That is exactly the coupling that breaks when someone edits only one copy.

The rest of the screen already reads from the duel classes. Minutes and arena wrap on `DuelRules.MINUTES.length` and `DuelRules.RADIUS.length`, and the arena label uses `DuelRules.RADIUS[arena]`. So the obvious fix is to follow the same pattern: range and stake cap from Duels, item count from DuelItems, and the number of powers choices from DuelRules. I don't want to introduce screen-local constants. They would still be a second copy, and the point is one source shared with the server-side checks. I also won't derive the item count from something like the length of `DuelItems.ICONS`, because a dedicated count is clearer and may not match the icon table. Before I rely on `Duels.RANGE`, `Duels.MAX_STAKE`, `DuelItems.COUNT` and `DuelRules.POWER_CHOICES`, I still need to confirm they exist and currently hold 48, 9, 10 and 3. Otherwise this isn't a pure refactor. The only new import is Duels, since DuelItems and DuelRules are already imported.

There is one type detail to check. `p.distanceTo(mc.player)` is a float, so comparing it with RANGE works whether RANGE is an int or a float. But RANGE is also passed straight into `Component.translatable`. If it is a float, the "nobody" message would probably format as "48.0" rather than "48". So I should look at its declared type, and also at how the lang string formats that argument.

The item grid layout is still fixed at five columns on a 30px pitch: `i % 5` and `i / 5` in both the render and the click loop. Using COUNT keeps drawing and hit-testing on the same bound. That is the important invariant, because a click on a cell that isn't drawn, or a drawn cell that can't be clicked, would be confusing. A COUNT above 10 would add a third row that the column's height may not fit, but that is a layout question beyond matching the current value. The same goes for the items bitmask: the comment says ten bits are used, so a larger count would also depend on how `items` is stored and sent.

Several comments still quote the literal numbers: the 48-block note, "limit of 9", "Ten bits are used" and "Powers wraps after 0, 1 and 2". They remain accurate for today's values. They would go stale if a constant changed, so it is worth rewording them to point at the constants.

For tests, the key thing to pin down is that the shared constants have the values the screen used to assume. That guards against an accidental behaviour change in this refactor. Beyond that, tests should check that the stake add path stops exactly when the stake size reaches MAX_STAKE while removal still works, and that the powers cycle visits each index below POWER_CHOICES and then returns to 0. The players list should include someone at exactly RANGE, because the comparison is `<=`, and exclude anyone farther away.